The in-process FTP test server is usable only by tests in its own package. Tests elsewhere in the project need to start the same local FTP server with the known test user and credentials, and read its port and home folder, without copying the helper.

Right now FtpTestServer is package-private. It wraps an Apache FtpServer on 127.0.0.1 and picks a free port by opening a ServerSocket on port 0. It exposes USER and PASSWORD as static constants, home and port as final fields, a constructor that takes the home folder, and stop(). Because none of these are public, only tests in the same package can reach them. Tests in other packages probably need the same fixture. Duplicating the class would let the two copies drift apart, so I'd rather open up the existing one.

The smallest fix is to make the class, its constructor, the two constants, the home and port fields, and stop() public. The server field stays private. Nothing changes in how the server binds or runs, so its behaviour is untouched. The tests in other packages that will use it still need updating to import it. Those tests then check that a client can log in with USER and PASSWORD on the reported port.